The RSS handler is hard to read because of vague naming. The boolean that tracks whether parsing is currently inside an item is called just "flag". Its own doc comment has to explain what it means, and every check of it in the element and character callbacks is opaque. The image extraction also copies the image string into an extra local before searching it, for no reason. The wanted outcome is a handler whose names say what they mean, with parsing behaviour exactly as it is today.

Today the handler sets `flag` to true when an "item" element starts and back to false when it ends. `characters` only appends text to `sb` while `flag` is true. `endElement` only assigns title, link and the other fields to `rss` while it is true. The comment on the field has to spell out that meaning, which is a sign the name is wrong. I'm renaming it to `inItem` and updating the comment, the two assignments and the two reads. Near the end of the file, the `src="` lookup works on a local `tagImage` that is just a copy of `img`. Searching `img` directly reads better and does the same thing, since `img` is only reassigned after the substring is taken.

I'm keeping this to names and leaving the logic alone, even though the code hints at other cleanups. The `img != ""` comparison is a reference check, not a content check. The `indexOf` result isn't checked for -1 before `start + 5` is used. Changing either of those would change behaviour, and it belongs in its own piece of work. This change is meant to be behaviour-neutral, like the matching renames in the settings, reminder, odds adapter and main activity code.

All the references are private to this class, so nothing outside it needs to change. A test only needs to pin down that behaviour is unchanged. It should parse a feed with text outside and inside items, plus a description carrying an image tag, and check that the item list, titles, links and extracted image url match what the handler produces today.